Today any player, not only operators, can right-click a command block and edit its command through the anvil prompt. The check that clears commands such as say, setblock and broadcast also misses them when typed in a different case, like "SAY", or with a namespace, like "/minecraft:say". Only operators should be able to edit command blocks, and these commands should be cleared however they are written.

In onPlayerInteract, the anvil editor opens for every RIGHT_CLICK_BLOCK on a COMMAND block, with no check on who the player is. I'll add event.getPlayer().isOp() to that condition. The clearing checks call startsWith on the raw AnvilGUI.name, so they are case-sensitive and fail on any "namespace:" prefix. Rather than add more startsWith branches for every spelling, I'll build one normalized string first. It is lowercased, and a leading optional slash with a "name:" prefix is stripped by replaceFirst("^/?[^ :]+:", ""). The existing checks then run against that string. Stripping the prefix also drops its slash, so "/minecraft:say" becomes "say", which the bare-name check still catches.

The left-click path probably needs the same operator gate, so I'll check it. The test helper should issue "op" before the anvil steps. The test loop should also cover "SAY" and "/minecraft:say". A second test should show that a non-op click sequence changes nothing, and then confirm what happens once the player is made op.